The wallet tests drive the screens in ways no user can. They call performClick on views and feed digits straight into the pay-password keyboard's listener, so they pass even when a button or keyboard isn't on screen. Real bugs go unnoticed this way. After a wrong pay password, or once the first of several password boxes is filled, the keyboard can be hidden. Filtering the balance detail to spending can still show incomes. The tests should act the way a finger does, cover the wrong-password retry and the empty balance detail, and the bugs they expose should be fixed.

Today WalletJobsTest presses things with performClick, and its keys helper looks up the KeyboardView's action listener by reflection and calls onKey for each digit. Neither path cares whether the view is visible, has a size or sits inside the window. The keyboard could be GONE and the digits would still arrive. The test support already has Finger.tap, which settles the window, asserts the view is shown, sized and on screen, and dispatches a down/up pair through the root view. I want every interaction in these tests to go through it, and the AppStartTest "mine" case too. There I tap the radio_mine tab instead of the first call to setCurrentItem on the pager.

The keyboard needs a tap at a point inside a view, not at its centre, because each digit is a Keyboard.Key region of one KeyboardView. So I give Finger an overload that takes coordinates within the view, and the centre version delegates to it. The keys helper then walks keyboard.getKeyboard().getKeys(), matches codes[0] against the character, and taps the middle of that key. This only works if the keyboard is really shown, which is the point.

Tapping for real exposes the keyboard lifecycle. On the set and update password screens, several GridPasswordView boxes probably share one KeyboardView, each through its own KeyboardUtil. When one box finishes and calls hideKeyboard, it hides the view the next box just took over, so the next digits would hit a hidden keyboard. I let KeyboardUtil claim the view with a showKeyboard that tags the KeyboardView with itself and makes it visible. hideKeyboard then hides the view only while the tag still points to this instance. GridPasswordView keeps its KeyboardUtil, shows the keyboard when setKeyUtil is called, and shows it again when the password is cleared. That last part covers a wrong pay password on withdrawal: the box resets and the user must be able to type again. The test types 332211, taps commit, waits for the "支付密码错误" toast, then types 112233 and completes the withdrawal.

On the balance detail screen, W_BalanceDetailAdapter.setListData copies the incoming list. The activity probably clears and refills its own list when the filter changes, maybe without calling setListData again when the result is empty, so the adapter keeps showing old rows. Storing the caller's list instead of a copy keeps the two in step. The test now asserts the count is 0 after switching to spending, not just the prompt text. I should check the activity's filter code to confirm it always calls notifyDataSetChanged on the shared list.

The popup menu is the next catch. After choosing spending the popup probably dismisses, so tapping income on the old content view would fail the isShown assertion. I reopen the menu via wallet_right_layout and take the latest popup window's content each time. I also move the help-button check to a fresh screen with no details, after waiting for baldetail_prompt to show. That way it covers the empty state and no longer needs the detail screen still in front after filtering.

The tests should pin down several things. Each wallet tile opens its screen by a real tap, and a logged-out tap sends the user to login. The empty balance detail offers help. The spending filter empties the list and income brings both entries back. A wrong pay password leaves the keyboard usable for a retry. The multi-box password screens accept all their input through visible keys.